LatLngCreator reads a parcel into an object through calls whose names say nothing: SafeParcelReader.C, t, l, B, r and k. The object it builds is com.google.android.gms.maps.model.a, and the class comment names that same type. Anyone maintaining it has to guess what each step does and what comes out. The wanted result is a creator that reads clearly and names the type it builds. Field handling should not change: ids 2 and 3 fill the two floats, and any other id is skipped.

The present loop works like this. It reads an object header to get the end position, then loops while dataPosition is below that end. On each pass it reads a field header and pulls the field id from it. Id 2 goes to firstValue and id 3 to secondValue, both read as floats. Any other id is skipped, and a field that never appears stays at 0.0f. After the loop it checks that the parcel ended where expected, then builds the object from the two floats. I want to keep all of that exactly as it is. Only the names change: validateObjectHeader, readHeader, getFieldId, readFloat, skipUnknownField and ensureAtEnd in place of the single letters, and StreetViewPanoramaOrientation in place of the class named a. I'll add an import for the new type and fix the doc comment to match. That assumes SafeParcelReader and the model class get the same names in their own files, which still needs a look. newArray must return the same array type as createFromParcel.

The class name LatLngCreator does not fit what it builds, since it makes an orientation and not a LatLng. Renaming it would touch every place that refers to it, so I am leaving the name alone for now. A test should write fields 2 and 3 as floats plus one unknown field. It should then check that the two values land in the right constructor arguments and that the unknown field is skipped. It should also check that a missing field comes out as 0.0f.